The lyric mode test that steps to the next segment is fragile. It clicks next-segment while playback runs, so the outcome depends on whether the host's seek finishes before or after a queued repeat check. The test should set up the stepped position deterministically so it checks lyric mode behaviour and not looper ordering.

Right now the test opens a three-cue SRT talk, clicks btnNextSeg while the player is playing, idles the main looper once, and then expands into LyricModeActivity. The host's seek completes on the looper, and a repeat check may already be queued ahead of it. That check can then see the old position and act on it, so the position lyric mode opens at depends on message order and not on the step. I'll pause first with btnPause and idle the looper. Then I click btnNextSeg and idle again so the seek settles with nothing competing. Then I resume with btnPlay and idle before expanding.

I'm choosing to change the test setup over reordering the player's internals. Stepping while paused is a real user path, and it leaves production timing alone. The rest of the test should keep asserting that lyric mode reflects the second segment, "Two", once the step has fully settled.